The packet check is out of step with the reorganised project. It still imports the old top-level UseEntityPacket and calls reduceViolations, which the rest of the code no longer uses. The check should build again and keep registering its listener and punishing players.

Right now PacketCheck's constructor builds a PacketCheckListener from this, plugin and UseEntityPacket.TYPE, then registers it with ProtocolLibrary. Its static punish helper forwards to reduceViolations(uuid, ping). Most of the other files now import UseEntityPacket from the protocol.wrapper.play.client package. RegenCheck calls punish(uuid, 1) where it used to call reduceViolations, and FightSpeedDecayTask calls flagPlayer instead. So this class is one still tied to the old names. I am not keeping the old import under its new path. Instead I am passing PacketListenerPriority.HIGH as the third argument, which matches how the listener is now meant to be set up. The helper will delegate to the inherited punish(uuid, ping). That call has two arguments and the static helper has three, so it does not recurse.

I still need to confirm that PacketCheckListener's constructor actually accepts a priority here, and that the listener still subscribes to use-entity packets. Its type comparison against UseEntityPacket.PacketListenerPriority looks unclear to me and deserves a separate look. A test should check two things: an attack packet still reaches the listener, and punish changes the player's record the same way reduceViolations did.